Several activities in the library report their outcome with bare numbers. They call setResult(2) for back or cancel and setResult(1) when something is saved or confirmed. Each screen's comments have to explain what those numbers mean. Callers matching on the codes have to know the same magic values. The codes should have readable names that all these screens share, with the numeric values unchanged. A few unclear local names should be tidied while doing this: obj1IsSAct, a callback parameter called result, and a local variable with an m prefix.

In the clip activity, cancel() calls setResult(2). onCreate also sets 2 up front, so any exit other than saving counts as cancelled. The save path calls setResult(1, data) with the clip path, but only when mSaveRes is 0. The picker, text input, gallery, gender selection, terms and privacy screens use the same 1/2 convention, and all but the privacy screen have their own comment explaining it. I want named codes, RESULT_CODE_OK and RESULT_CODE_CANCEL, and every one of these calls switched to them. They are referenced unqualified from subclasses of SActivityBase, so that base class is probably the natural home. I'll keep the values at 1 and 2. Existing callbacks may compare against raw numbers, and changing the values would silently break them. That rules out switching to Android's RESULT_OK and RESULT_CANCELED, whose values differ.

While touching startActivityForResult, I'll rename obj1IsSAct to isActivity, since it only records whether the object is an SActivityBase rather than an SDialogBase. The branching logic stays the same. The picker's default and minimum selection count of 1 gets a name too, SELECTION_SINGLE. I'll also drop the redundant view casts I come across. All of this is behaviour-neutral. A test should pin down that the constants equal 1 and 2. It should also check that a clip activity closed without saving still reports the cancel code, and that a successful save reports OK with EXTRA_RESULT_CLIP set.